Many job test classes each carry the same copied setup that resets FastClickUtil's static last-tap memory by reflection. Without that reset, a test's first tap on a view the previous test tapped last is swallowed as a repeat. Every test should start with a clean debounce, without each class repeating that code.

FastClickUtil keeps the last tapped view in statics, and the looper clock starts again with each test. So a tap on the view an earlier test touched last looks like a fast repeat and is dropped. Today each class, SelectSkinJobTest among them, works around this with its own @Before method. That method looks up the private lastViewId field by reflection and sets it to -1. The same block appears, with slightly different names and comments, in Search, SnapUp, Records, ZeroBidding, Ranking, Critical, Catalogue, Exchange and probably more. Any new test class that forgets it becomes flaky depending on test order.

I plan to do the reset once, probably in the shared AppTest setup that all these classes extend, so it runs before every test. Then I can drop each copy and its unused FastClickUtil, Field and, where nothing else needs it, Before imports. SelectSkinJobTest still keeps Before for its quYouXia setup. JUnit 4 runs a superclass @Before ahead of a subclass's own, so that order stays safe. A test should check that tapping, at the start of a test, the same view the previous test tapped last still fires.